The code reaches the application context through two accessors on MediatorHolder: getApplicationContext() and the unclearly named getApplicationContext2(). Many classes, including CifRequestManager, call the second one. Call sites should use one obvious accessor, so readers do not wonder whether the two differ and new code does not keep spreading the odd name. Behaviour should stay the same.

In CifRequestManager, checkSamsungAccountChange, needsRecovery and the case-4 branch of the recovery decision each get their Context from MediatorHolder.getApplicationContext2(). The context is used for the READ_PHONE_STATE permission check and for the 23-hour key and token refresh logic. Several other classes do the same: NetworkVariable, CardArt, PaymentOperation, TncUtil, NightModeUtil, VolleyManager and more. The plan is to point every call at getApplicationContext(). I still need to confirm that both accessors return the same stored context. If getApplicationContext2 adds a side effect or a fallback, the switch would change behaviour. That check comes first. Once no caller is left, the duplicate can probably be removed.

I am changing call sites instead of keeping getApplicationContext2 as a delegating alias. An alias would leave two names in place, and the confusion would remain. The null handling at each site stays as it is. Some callers check for null or call requireNonNull. Others, such as TncUtil.generateFileName and NightModeUtil.isNightMode, dereference the context directly. Other files are changing too, so I need a project-wide search to confirm no caller is missed, Kotlin ones such as WelcomePromotionProvider included. A test should show that needsRecovery and checkSamsungAccountChange give the same results as before when the holder has a context set.